ThemeStyleTest carries its own private copy of the program's start-up path: it plants a GPS fix, launches HomeActivity, taps the location tips dialog, grants the permissions, waits for the weather cards, and then digs out the weather page. The shared testing helper that other tests use to reach the weather page already does the same job. Keeping two versions of this fragile sequence means they can drift apart, and fixes made in one will not reach the other. The theme tests should reach the weather page through the shared start, while keeping their access to the activity's lifecycle controller.

Today ThemeStyleTest has a static startToWeatherPage() that repeats the whole start sequence by hand. It sets a last-known GPS location at 48.8566, 2.3522 on the shadow LocationManager. It builds HomeActivity with setup(), idles LocalServer, and finds the LocationTipsDialog with findFirst().get(), which throws if the dialog never appears. Then it clicks tipTitle, grants whatever permissions were last requested, and calls onRequestPermissionsResult by hand. After that it polls up to 300 times for a WeatherFragment whose recycler has children, idles again, and drains started activities in a loop. A second helper, weatherPage(), looks up the "MainFragment" tag and picks the child WeatherFragment that has a view.

WeatherPageStart in the testing package covers the same ground and is sturdier in places. It grants both location permissions up front, with a comment that the start places the city by IP and that this lookup can land after the fix. It treats the tips dialog as possibly absent (orElse(null)), idles 20 at the end, and uses clearNextStartedActivities() in place of the drain loop. The two copies have already diverged. That is the core problem: the theme tests exercise a start that the rest of the suite no longer uses.

The obstacle to reuse is that iconSetChosenInTheHubChangesTheWeatherPageIcons needs the ActivityController and not just the activity. It calls home.pause().stop() after reading the next started activity, and probably resumes later. WeatherPageStart only keeps the HomeActivity today, because it calls setup().get() and throws the controller away. So I will change that helper as well. I will keep the controller from buildActivity(...).setup(), expose it as a public final field, and derive home from controller.get() in the constructor so existing callers keep working. The other route would be to keep a local controller-building variant in ThemeStyleTest. That keeps the duplication alive, so I reject it.

In ThemeStyleTest both tests then call WeatherPageStart.open(48.8566, 2.3522) with the same Paris coordinates, so the location the tests see stays the same. The icon test takes start.controller and start.page. The notification test only needs the side effects of the start, so it ignores the return value. Both package-private static helpers go away. So do the imports that only they used: Context, PackageManager, Location, LocationManager, LocationTipsDialogBinding, LocationTipsDialog, ShadowActivity and Arrays. I should check whether Robolectric, DataBindingUtil and RecyclerView are still referenced elsewhere in the file before I touch them. Since they are not in the removal set, probably they are. The child() helper stays.

One edge case is in the notification test. It walks getNextStartedService() to find the NotificationService that App started. WeatherPageStart clears started activities, not services, so that loop should still find the service. The old helper's activity drain is matched by clearNextStartedActivities(), so the icon test's getNextStartedActivity() after the click still sees only the hub launch. Granting permissions up front also changes timing slightly, because the IP-versus-fix race is handled in one place now. The weather page should land on the same coordinates, though that is worth confirming. Other callers of startToWeatherPage or weatherPage in the package would break, so I need to search for them first, since those helpers were package-private static.

What the tests should pin down stays the same: a theme change made in the hub redraws the weather page icons, and the notification switch path still redraws the notification. The change is validated if both tests pass unchanged in intent through the shared start, and if the other users of WeatherPageStart still compile and run with the new constructor.